The request-sending code in HttpRequestSender is hard to follow. It keeps an unused local, postDataLength. Its names are terse: wr for the output stream, sb for the response buffer and strResult for the response text. Please tidy this so readers can see at a glance what each variable holds. Request and response handling must behave exactly as before.

Right now the method declares postDataLength from postData.length, but nothing in the lines here reads it, because the write call uses postData.length directly. It is probably dead, but I'll search the rest of the method before dropping it. In the send block, wr wraps the connection's output stream and writes the whole body, then flushes and closes it before the response is read. The response is read one char at a time from a UTF-8 reader into sb, turned into strResult, logged, and parsed into jsonResponse. The comment notes that a body that isn't JSON leaves jsonResponse null.

The fix is a pure rename: wr becomes out, sb becomes body, strResult becomes responseText. I'm not restructuring the read loop or the stream handling, since the aim is readability and not a change in behaviour. Each renamed variable is scoped inside the try block, so I only need to update every use there. After that, a compile check is enough. An existing test that sends a request and checks that JSON and non-JSON responses still parse, or leave jsonResponse null, would confirm nothing shifted.